The generated serializer for the wallet `CoinFee` model does not write its fields through the encoder returned by `beginStructure`. Instead it wraps that encoder in `ZipUtil`, a class from `androidx.multidex` whose role here is unclear. Its "should this default be written" check also ignores which field is being written.

`CoinFee` should serialize like any other kotlinx.serialization class. Each of its four string fields should be skipped only when it is empty and the format does not ask for defaults. It should be written in every other case. JSON sent and stored by the wallet screens depends on this, and the same fix is needed in the sibling serializers.

Today `serialize` calls `encoder.beginStructure(descriptor)`, puts the result inside a new `ZipUtil`, and casts back to `ZipUtil` for each `encodeStringElement` call. The skip test for `centerBalance`, `coinName`, `lowNumber` and `fee` calls `shouldEncodeElementDefault(descriptor)` with no element index. The format therefore cannot decide per field, and all four fields get the same answer. `endStructure` is also called on the wrapper, not on the composite encoder the format handed out. I'm not sure what `ZipUtil` forwards, if anything. A multidex helper has no clear business sitting between a serializer and its format, so I'd rather remove it than reason about it.

The fix is to keep the `CompositeEncoder` from `beginStructure` as the local and call everything on it directly. That means `shouldEncodeElementDefault(descriptor, index)` and `encodeStringElement(descriptor, index, value)`, with the index matching the element's position in the descriptor, 0 through 3 here. I could keep the wrapper and just add the index argument, but that still leaves the casts and the odd dependency. Dropping the wrapper also lets the `androidx.multidex.ZipUtil` import go. The empty-string defaults stay as they are, so a field is written when the format asks for defaults or when its value differs from "".

The same pattern appears in `CoinsFee`, `NetworkWalletInfo`, `ErrorResource` and `NetworkMarket`, and probably in more serializers. In `CoinsFee`, equality against a fresh `CoinFee` decides whether the nested fee is written. In `NetworkWalletInfo`, `address` is always written and the later fields use indexes 1 and 2. In `ErrorResource`, `encodeIntElement` is called with its arguments in an unusual order and should take descriptor, index, value. Every index has to match its field, or the format will skip or key the wrong element.

Tests should round-trip `CoinFee` through Json in two modes. With `encodeDefaults` off, only non-empty fields should appear. With it on, all four keys should appear, including empty strings. Decoding either output should give back an equal object. A `CoinsFee` holding a default `CoinFee` should also be checked in both modes.